A few things in the level scene misbehave. When the player slows down, the automatic push is sometimes applied twice in one frame, to both the cart and the player's body, or twice to the body. A player who falls below the map triggers the death handling on every frame instead of once. And a world file whose level entry has no difficulty still resets the wave to difficulty 1, wiping out the difficulty the level file set. The push should go to exactly one target, death should fire once, and a level's difficulty should survive unless the world file actually gives one.

The slow-speed push checks the cart and the board in two separate, independent blocks. The board block ends in an else that pushes the player's body whenever there is no board. So with a cart in use and no board, both the cart and the body get the 50-unit force. With an unused cart and no board, the body is pushed twice. I'll turn this into a single chain: a cart in use takes the push, otherwise a board in use, otherwise the body. That keeps the push to one target per frame and puts the cart ahead of the board. The speed check on len2 below 16 and the not-dead guard stay as they are.

The fall check compares getY() with 480 but never looks at dead. Once the player is below the line, onDie runs on every update until something moves the body back. Adding the same not-dead guard that the other death paths use makes it fire once. The multiplayer scene has the same check and needs the same guard. Its restart also calls moneyBoxes, endLevelMenu and levelCompletedMenu, and that scene never builds any of them, so those calls need null checks for restart to work there at all.

For difficulty, the world loader reads it with getIntAttribute and a default of 1. Because that loader runs after the level loader, any world file without the attribute silently forces difficulty 1. I'll call setDifficulty only when pAttributes actually has a difficulty value, and I'll correct the comments in both scenes that describe the override. Tests should check that a cart can be hooked, released so that isUsed turns false, and hooked again, and that a multiplayer restart puts the player back at its start x.